Several tests reach the ask screen's buttons with the same chain of parent and child lookups. The buttons have no id. The launch-and-wait-for-wallpaper steps are also duplicated across tests. This is brittle: any layout change breaks each copy separately. The tests should share one way to do each, so a change is fixed in one place.

In this rules test, the ask case finds the buttons by casting the parent of R.id.image_preview to a ViewGroup and taking its child at 1. It then clicks that group's child 0 to reject. JobsTest repeats the chain and clicks child 1 to accept. StartApp and JobsTest each have their own copy of launching MainActivity and awaiting a BitmapDrawable in daily_imageView. The buttons have no id, so position is the only handle. It is better to keep that knowledge in one documented spot than to give the layout ids in this same step.

I'll put a static askButton(ask, index) on AppTestCase, documented as 0 rejects, 1 accepts. I'll move launch() there as well. Then this test calls askButton(ask, 0) and drops its ViewGroup import. JobsTest and StartApp switch to the shared helpers and shed their now-unused imports. The assertions stay the same: after a reject, the activity is finishing, notifications are cleared, and the option time is at least the time before the click.